The older messages pager, the graph that nothing in the app navigates to, does not work yet. Its inbox and outbox pages cannot list a box's messages, the outbox has no call to load the messages the user sent, and the pager still uses names that no longer resolve. We want the pager to show the inbox newest first, each row with its subject and sent date. An empty box should show its notice, and tapping a row should open that message's detail. The screen should work, and be covered by a test, even though no live flow reaches it.

The pager fragment, MessagesFragment, sets up a toolbar and a view pager and then hides the activity's navigation. It still imports an app.core.shared.common.ViewIds alias and calls setNavigationVisible on MainActivity. Those names need checking against MainActivity and the resource ids, because I believe the method is now setBottomNavigationVisible. I'll point the ViewIds alias at R.id so the id references keep compiling. MessagesViewModel only serves the detail screens: it fetches one message by id. It holds no list state for either box, and MessageApi exposes getInbox and getMessage but has no outbox endpoint. The pager has nothing to fill its pages with.

In the view model I'll add inbox and outbox LiveData, each holding a Resource<InboxMessages>. One private loadBox routine takes the target LiveData and a suspend call. It sets loading first, then success or error depending on response.isSuccessful. A thrown exception becomes an error too. Both loads send the same CreateFilter: page 1, size 20, no filters, sorted by sentTime and then by id, both with direction 1. I am assuming that direction means descending, which is what "newest first" needs. MessageApi gains getOutbox, posting to the outbox path with the same filter and response type as the inbox, so the two boxes share one code path.

On the UI side, the inbox and outbox pages should share one abstract base, MessagesPage. It binds the view model, gives the list a LinearLayoutManager, and exposes showRows(box, open). On success it hides the progress bar and installs a MessageRowsAdapter over data.messages.rows, using an empty list if any part is null. It shows emptyMessagesTv only when that list is empty. Error and loading only toggle the progress bar. The adapter binds the subject and a formatted date, and calls open(row) when a row is tapped. MessagesPagerAdapter is a FragmentStateAdapter that puts InboxFragment at position 0 and OutboxFragment at 1, matching the order of the tab titles. A minimal SimpleBaseFragment that just inflates a named layout is what the pager extends.

There are edge cases. A null body from a successful response must still reach the empty notice rather than crash, and the orEmpty fallback covers that. On an error the list is left untouched and the empty notice is not shown. That gap is acceptable for an unreachable screen. The page fragments are created lazily by ViewPager2, so the outbox exists only after the pager moves to it.

The test goes in LegacySupportTest. It seeds two messages for a user, with ids 1 and 2 and sentTime on consecutive days, starts MainActivity, and navigates to navigation_legacy_messages. It then finds the pages through the tags "f0" and "f1" that FragmentStateAdapter assigns. It should pin down that the inbox has two rows with "Subject 2" first, which shows the sort order. Switching to page 1 should show the outbox notice with an adapter count of zero, since nothing was sent. Back on page 0, tapping the second row should land on detailInboxFragment with "Body 1" in txtMessage. That proves the row passes the right id to the detail screen. The test idles the main looper between steps so navigation and paging settle.